Every story page activity, Page28 among them, wraps each findViewById lookup in an explicit cast to AdView, Toolbar, TextView or Button. The project's build setup probably makes these casts redundant, so they are noise, and the IDE flags them. The cleanup should remove the casts across the story activities, Page28 included, so the view lookups read cleanly and consistently. Ad loading, toolbar setup, story text and button handlers must behave exactly as they do now.

In Page28's onCreate, the code fetches the ad banner, the toolbar, the story TextView and the three choice buttons with findViewById, casting each result to its concrete type. The casts probably date from an older API where findViewById returned a plain View. In current AppCompatActivity the method is generic, so the declared type of the assignment target is enough. That is worth confirming against the project's compile SDK and support library before I rely on it. The fix is to drop each cast and keep the declared type on the left. The field mAdView and the locals myToolbar, storyText and choice1Button through choice3Button keep their types. Nothing else in onCreate changes, including the SharedPreferences commit, the setText and append logic for choices 1 to 3, and the click listeners.

I could use a project-wide inspection fix or leave the casts in place. Leaving them keeps the warnings, and a blanket tool pass could touch unrelated code. The same mechanical edit therefore goes into each activity: Page29, Book2Main1, Book2Main4, Book2Main23, Book2Main24 and the rest. That includes the reused button variable in Book2Main1 and storyText2 in Page29. Because inference follows the target type, any lookup whose id points at a different widget class fails at runtime in the same way as before. No test beyond a compile and a quick launch of each page should be needed. The launch should show the ad, toolbar, story text and working buttons.